In the server list fragment test, every view lookup spells out the full resource-id resolution through MResource.getIdByName(activity, "id", ...). This makes the visibility assertions long and hard to read. The tests should look up child views by id name concisely while checking exactly the same things.

The test class already has a `text` helper that resolves an id name through `MResource.getIdByName(activity, "id", id)`, calls `findViewById`, casts to `TextView` and reads its text. The checks on the final "over" row in the scroll test need the view itself, not text, so they repeat the whole lookup inline for `item_server_xian` and `item_server_li1`. The resolution logic is therefore written in several places. Each new assertion about a row's child would copy it again.

I'll add a small helper that takes a row and an id name and returns the found `View` without casting. `text` will build on it, and the two visibility assertions will call it directly. This keeps one path for resolving ids, and callers can cast only when they need a `TextView`.

If the id cannot be found, `findViewById` returns null as before. That still surfaces as a failure at the call site. The assertions must keep checking `View.GONE` on both views of row 6, so the test behaves exactly as it does today. I don't expect anything outside this test to need changing.